The SDK screens' TimeUtil keeps its own copy of "today as yyyy-MM-dd" (getCurrentData), separate from the base module's date helpers. The two can drift apart. The SDK helper should take today's date from the base module so every screen agrees on the same date.

Right now this TimeUtil defines getCurrentData itself, formatting new Date() as "yyyy-MM-dd" with Locale.CHINA. The base module's ai.forward.base.network.utils.TimeUtil probably offers the same helper, so keeping two copies invites drift. The simplest fix is to make this class extend the base TimeUtil and drop the local getCurrentData. Existing calls to TimeUtil.getCurrentData() through this class then resolve to the inherited static method, and callers don't need to change. I'd still confirm the base class has a public static getCurrentData with the same signature and output, and that none of the other statics here clash with inherited ones. The class comment should also say it sits on the base module.

Other helpers stay where they are: getCurrentTime, the lunar day table, and timeToStamp in seconds. A test should pin that getCurrentData through this class still returns today as "yyyy-MM-dd". It should also check that date-picker screens that match cells against today's date still find the right cell.